The AdMob banner listener logs its load-success message through an opaque helper, `androidx.transition.a_2.b`, and imports the ad logger from the bare `logging` package. Both are unclear and fragile. The log line should be built plainly, with the text unchanged, against the logger in `app.logging`.

When a banner first loads, before `self.loaded` is set, AdMobBannerListener builds a StringBuilder holding the ad unit id and ad name separated by " ==== ". It then passes that builder, the context and `R.string.ad_load_success` to `androidx.transition.a_2.b` and hands the result to `AdLogger.logInfo`. What that helper does is unclear from its name. Judging by the call, it probably appends the resolved string and returns the text. Relying on it ties ad logging to an odd class under a library package. The logger itself now lives in `app.logging`, so the import has to move there too.

I want the same result written out directly: append `context.getString(R.string.ad_load_success)` to the builder and call `toString()`. I am not switching to a template string, because the existing builder holds the separators and keeping it keeps the line format as it is. The timer cancel and the `loaded` guard stay untouched. The MAX listeners and BannerRetryTimer2 get the same treatment. A test should check that the logged line reads "unit ==== name ==== " followed by the success text, and that it appears once in `AdLogger.history`.